The hand-written data binding classes look up their variable and property ids through separate BR2 holders, app.config.BR2 in some files and app.config2.BR2 in others. These are not the BR class that data binding generates for the module, so the ids these bindings compare in setVariable and the onXChanged callbacks, and the ids they pass to notifyPropertyChanged, can drift from the ids the framework uses. When that happens, variables stop being set and field changes stop triggering rebinds. Every binding should use the module's generated BR ids from com.selvovel.yijia.worker so there is one consistent source.

Today this add-bank-card binding imports app.config.BR2 and relies on it for every id it touches. setVariable compares BR2.activity and BR2.viewmodel to route to setActivity or setViewModel. Those setters call notifyPropertyChanged with the same BR2 ids after setting their dirty flag bits, 32L and 64L. The five ObservableField callbacks, for account, name, id card, bank name and bank of deposit, only mark their dirty bits (1L through 16L) when fieldId equals BR2._all. Any other id returns without scheduling a rebind.

The trouble is that BR2 is a parallel constant holder, and the other bindings use two of them, app.config.BR2 and app.config2.BR2. Callers that set variables or observers that fire changes probably use the generated BR. If BR2's integers don't match BR's, setVariable returns false for a real variable, and a field change never passes the _all check. That failure is silent: the screen simply doesn't update. Making each binding read from com.selvovel.yijia.worker.BR removes the duplication and keeps the ids in step with the generator.

I could keep BR2 and make its constants alias BR. That keeps an extra indirection, though, and the split between app.config and app.config2 already shows how easily those holders diverge. Switching the import and each reference to BR is mechanical. It leaves the control flow alone: the same comparisons, dirty bits and requestRebind calls. The AllCommentListBinding file uses fully qualified names instead of an import, so there I replace the qualifier inline. DecoratorListBinding uses BR2.Z, and CommentsActivityBinding uses BR2.viewModel with a capital M. Those need BR.Z and BR.viewModel to exist in the generated class. That depends on the layouts declaring variables with exactly those names, and I still need to check it, because otherwise the module won't compile.

This file depends on BR having activity, viewmodel and _all. _all is always generated. activity and viewmodel come from layout variable declarations, and I probably should confirm the names and casing in the layout XML. Once every reference is gone, the BR2 classes may be unused. I need to check the remaining files before deleting them, and there are other changed files besides these.

A test should set the activity and the view model through setVariable using BR ids and assert it returns true. It should assert that an unknown id returns false. It should also check that a BR._all change on one of the observable fields marks the binding dirty and leads to a rebind, while other field ids do not.